In the audio extract screen, the playback-time handler `onUpdatePlayTime` holds the current position in seconds in a variable named just `f`. That name says nothing, so the rounding that drives the time label, the seek bar and the progress bar is harder to follow than it should be. The variable should get a clear name, and display, seeking and progress should behave exactly as they do now.

Right now `onUpdatePlayTime` divides `currPos` by 1000.0f into a float called `f`. It then uses `Math.round(f) * 1000` in three places: the "mm:ss" text in `tvPlayTime`, `seekBar.setProgress`, and `progressBar.setProgress`. The comment above it explains the rounding, for example 12499 becoming 12000 and 12500 becoming 13000, but the name `f` doesn't say the value is in seconds. I'll rename it to `seconds` and update every use. Only the name changes. I'm not pulling `Math.round(seconds) * 1000` out into its own variable, because keeping the expression as it is rules out any change in behaviour.

This is a pure rename, so rounding, the null checks on `seekBar` and `progressBar`, and the max updates all stay the same. Other files are getting the same kind of clean-up, such as `tempRection` becoming `unitWidth` and `toastUtils2` becoming `toastUtils`, but those are separate edits. A test should check that 12499 ms still shows 00:12 and sets progress to 12000, and that 12500 ms still gives 00:13 and 13000.